The forum test data is gaining one more ordinary (non-gallery) topic, bringing the latest-topics total to 96. The home screen's latest-tab paging test still expects 95 and will fail. It should expect the new total so it keeps checking that paging reaches the true end.

The test `latestTabPagesToTheEnd` opens the home screen and clicks the tab text to reach the latest tab. It waits for the first 20 rows and asserts that the bottom state is `BOTTOM_MORE`. Then it pulls up repeatedly, waiting for 40, 60, 80 and finally 95 rows. Its doc comment explains the 95 as 30 regular topics plus the gallery's 65. Once the fixture holds 31 regular topics, the last wait for 95 rows no longer matches, because 96 rows arrive.

I only need to change the final expected count and the comment's arithmetic. The page size and the earlier counts stay as they are. 96 is not a multiple of 20, so the last page still comes back short (16 rows), and the same number of pull-ups should still reach the end. What the test pins down is that loading stops at exactly 96 rows, followed by the no-more state the comment describes. Other tests that count regular topics, or rely on the 30, probably need a look as well.